The pages tests' base class repeats the same stub-server and app setup that the shared server test base already provides: start a `StubServer`, launch the app, point `Config` at the server, and stop it afterwards. I want one shared base for every server-backed test, so a change to setup or teardown lands in one place.

Today `StubServerTest` keeps its own `server` and `host` fields. Its `@Before startApp` creates `new StubServer(0)`, calls `TestApp.start()` and then `Config.setServer(server.url())`. Its `@After stopServer` stops the server. `ModulePageTest` and `ContentScreensTest` get the same `server` and `host` from `app.ServerTest`. So there are two copies of one lifecycle that can drift apart. I'm renaming the shared base to `ServerTestCase`, probably so that a name ending in "Test" isn't taken for a runnable test class. Then I'm making `StubServerTest` extend it, dropping its own fields, hooks and the now unused imports. I'm keeping the `StubServer` import because the helpers below still refer to the stub.

`StubServerTest` sits in a different package from `app`. So I need to check that `server` and `host` in `ServerTestCase` are protected or public, not package-private. I also need to confirm the shared setup calls `Config.setServer` with the server's URL, stops the server in teardown, and uses an ephemeral port the same way. Every other subclass of the old name has to move to the new name too. No new test is needed. The existing page tests, along with `ModulePageTest` and `ContentScreensTest`, should still pass against the stub with the same requests counted.